The activity bar chart treats data as present whenever at least one data set exists, even if every data set is empty of real values. It should count as having data only when some data set actually contains a non-zero entry, so empty charts are handled correctly.

Right now, in ActivityBarChartPresenter, each data set adds a Boolean to datasetHasData, and that Boolean records whether the set has data points. The later check never looks at those values. It only asks whether the iterator has a first element, reads that element and throws the result away, then sets hasDataset to true. So hasDataset just says "datasetHasData is non-empty". Combined with the non-empty check on dataSets, anyDatasetHasData becomes true whenever any data set exists, even when all of them are zeros.

My fix is to scan the flags, start hasDataset at false, and set it to true at the first flag that is true, then stop. That makes it a real "any" check. I'll keep the empty-list branch as false. I'll also update the comments so they say it holds when at least one data set has a non-zero entry. Tests should cover three cases: all-zero data sets give no data, a single non-zero set among zero sets gives data, and an empty dataSets gives no data.